The list adapters (the number list, the last-calls list, the contact list) still cast every result of findViewById to TextView, ImageView or RelativeLayout. Those casts are redundant, and the IDE flags them as such. The view-binding code should be cleaned up so it reads plainly and raises no warnings, with no change in behavior.

In NumberListAdapter's getView, the row's RelativeLayout and the two TextViews, ph_number and ph_type, are each fetched through an explicit cast on result.findViewById. findViewById is generic on the platform APIs this probably targets, so the target type is inferred from the assignment. That makes each cast noise. Dropping the casts gives the same bytecode-level checkcast, and a wrong view type still fails at runtime exactly as before. The cast on arrayList.get(position) to PhoneNumber is a different matter: the adapter extends raw ArrayAdapter, so that cast is needed and stays.

I am applying the same cleanup to LastCallsListAdapter and ContactListAdapter so the three adapters are consistent. In ContactListAdapter I also drop the contactLayoutContainer alias for result and rename full_contact_detail to tvFullName, since it only ever holds the full name. Nothing here needs new tests. A quick look that each list still renders its rows is enough.